Loading an SRT subtitle file leaves the file stream used to read its text open after the conversion finishes or fails, so repeated loads can pile up open handles. A file that ends partway through a cue can also make the converter fail instead of finishing. Streams should be released on every exit, and truncated files should be handled gracefully.

Right now getConvertedList in SrtToText opens the file once to sniff the charset with CharsetDetector, then opens it again inside a new InputStreamReader wrapped in a BufferedReader. Neither stream is ever closed, and the method declares IOException, so any failure skips cleanup too. I'll assign the second stream to the existing fis variable before wrapping it. Then I'll put the body in a try with a finally that calls fis.close(), which covers both the normal return and any thrown exception. Because the method already propagates IOException, I don't need a catch. The SmiToTextNew converter gets the same cleanup, done in its own catch-and-return-null style.

While I'm in the loop, the check `line.contains("->")` can probably hit a null line when the file ends right after the inner reading. Testing `line == null` first and continuing avoids a NullPointerException there. The exit itself still relies on the loop's own condition, which is worth checking. A test should convert a file that ends mid-cue without an exception and confirm the file can be reopened or deleted afterward.